The update check compares the server's dotted version string, such as "x.y.z", against a getter named for the version code, which is probably the integer build number and not the human-readable version name. The equality test then almost never matches, so users are prompted to update even when they already run the current version. The check should compare version names so that a prompt appears only when the versions really differ.

In VersionCheckCallback, the server's version string is split on dots, and the first part is treated as the major version. The current code compares that string with activity.getVersionCode(). It tests exact equality, and it also splits getVersionCode() on "\\." to get a major component. A version code is probably a build counter with no dots, so the equality check fails every time, and the major comparison sets a lone number against the server's major part. The result is a spurious "update" dialog, and depending on that comparison it may even be the required one that offers to exit. The fix is to compare against the dotted version name in all three places: the inequality check, the major-part check, and the returnCode "1" branch. I expect the activity needs a getVersionName() that returns the manifest's versionName, and I still need to check whether it exists or has to be added alongside getVersionCode().

Exact string equality stays as it is, so a lower server version still counts as an update, as the comment says. Tests should pin down these cases: an identical name shows no dialog, the same major with a different minor shows the optional dialog, a different major shows the required one, and in the returnCode "1" branch an identical name shows nothing.